The blood oxygen page test only checks the marks that appear after moving to last month. It never checks that the page's own first load marks days in the current month. As the calendar-mark code is consolidated across the health pages, that first-load path needs a test so it cannot quietly break.

The blood pressure loader now hands its mark building to a shared helper. It also finds today's reading by matching to_date against the calendar's current day, instead of tracking it inside the loop. The oxygen page probably moves to the same helper. Its test, oxygenPageMarksTheMonthPagesAndReloadsOnItsEvent, stores only a last-month reading, so it only checks the path after a month move. A regression in the initial load, or in how status names are copied onto today's mark, would not be caught.

I'll store a second reading, "96", at today 00:00:00. After adding the fragment, I'll wait until the calendar mark keyed by today has statusName "正常", and only then tap ivBloodOxygenLastMonth. I'm assuming the test backend classifies 96 as "正常", which I still need to confirm. Using the start of the day makes sure the reading falls on today's date. Waiting before the tap keeps the initial load from racing the month move. The existing last-month check stays as it is.